The data-binding implementation classes for the media overview and permission screens carry noise in their setup code. Each static initializer builds the view-id map through a throwaway local that is assigned to sViewsWithIds, and every id-to-index entry goes through that alias rather than the field. The constructors also clear the root layout's tag with a redundant (Object) cast on null. This makes the classes harder to read, and a careless edit could make the alias and the field drift apart. The wanted outcome is the same behaviour with plainer code: the map is populated directly on the field, and the tag is cleared without the cast.

Right now the static block creates a SparseIntArray in a local called sparseIntArray, assigns that same object to sViewsWithIds, and then calls put on the local for every view id. In the media overview class that runs from R.id.toolbar at index 1 through R.id.videoOfSystemList at index 50. Because the local and the field point to the same object, the entries do land in sViewsWithIds. So nothing is broken. Still, anyone reading has to confirm the aliasing before trusting the map. The private constructor then casts bindings[0] to ConstraintLayout, stores it in rootLayout, and calls setTag((Object) null) before setRootTag(view) and the first invalidation.

The need here is readability, not a fix. The local adds nothing: every statement that reads it could read the field instead. The (Object) cast on null also does no work at the call site. I'd expect View has only one single-argument setTag, with the keyed overload taking an int first, so a bare null should resolve the same way. That still needs a quick compile to be sure. I want every put call to name the field the constructor's lookup depends on.

I see two ways to do it. The first is to keep the local and drop the field assignment until the end. That keeps the extra name and adds a window where the field is still null. It would be harmless inside a static initializer, but it is more to think about. The second is to assign new SparseIntArray() straight to sViewsWithIds and call put on the field. I'm taking the second, because it leaves one name for the map. I'm not going to reorder or renumber anything. The comment above the puts warns that each index must match the bindings[...] positions read in the private constructor, and that renumbering only one side hands a field the wrong view or throws ClassCastException. Every pair of id and index has to stay exactly as it is, in the same order. Order doesn't matter to SparseIntArray semantics, but keeping it makes the edit easy to review against the constructor.

The edge cases are small. If sViewsWithIds is declared final, assigning it once in the static block is still legal, and the old code assigned it exactly once too. Dropping the cast in setTag must not select a different overload. The tag still has to be cleared before setRootTag(view), so that the binding can be stored on the root and found later by bind(). The invalidation that schedules the first pass stays after both calls.

The same pattern shows up in the permission binding class. Its map holds R.id.buttonLayout, R.id.actionNotNow and R.id.actionAllow at 1 to 3, and its RelativeLayout root uses the same casted setTag. I'll apply the identical cleanup there so the two classes read alike. Other binding implementations in the project may share the idiom and probably deserve a look, but I won't touch them unless they turn up.

For tests, I want to pin down that sViewsWithIds holds the same id-to-index pairs as before for both classes, including the count and the boundary entries. The media overview class should map toolbar to 1 and videoOfSystemList to 50. Inflating each binding should give a root whose tag resolves back to the binding. hasPendingBindings should report true until executeBindings runs. Each typed field, such as toolbar or the progress views, should receive a view of the expected class without a ClassCastException.